On the daily visits screen (visits_list_daily), each day is drawn as a plain clickable card holding two lines of text: the Shamsi date and the visit count. It should look and behave like the rest of the app's rows. Each day should show its Shamsi date, its visit count, and an icon that opens that day's visits. Each day card also needs a stable tag so UI tests can find it. This keeps the screen consistent with the rebuilt visits screen around it.

Right now `VisitDailyItem` builds its own row. It is a full-width `Card` that is clickable as a whole and calls `onClick(item.date)`. Inside is a `Row` with `SpaceBetween` and two `Text`s. The first is `shamsiOf` applied to the date cut at "T" or a space, and the second is the `R.string.visits` label plus `item.visitCount`. The surrounding screen is moving into `VisitScreen`, which lists the days through `InvoiceListItems` and `VisitDailyItem`. That rebuilt screen expects the day row to match the app's shared row content, where an icon does the opening, not a hand-rolled text row.

Rather than duplicating that layout here, I'll keep the `Card` as the frame and draw its content with the existing `ComposableLambda` in variant 10. I'll build it with `item` and `onClick`, `remember` it keyed on both so it rebuilds when either changes, and invoke it as a `@Composable () -> Unit`. That cast is unchecked, so the function gets `@Suppress("UNCHECKED_CAST")`. The whole-card `clickable` goes away, because a second tap target would double-fire alongside the icon. The card instead gets `testTag("visit_day")`. The imports used only by the old row (`clickable`, `Row`, `Arrangement`, `Text`, `stringResource`, `shamsiOf`, `R`) become unused and go.

One thing still needs a look: whether variant 10 trims the date before the "T" or space, as the old code did, before it formats it as Shamsi. A test should check three things. Each day renders one `visit_day` node. Tapping the icon calls `onClick` with exactly `item.date`. Tapping elsewhere on the card no longer triggers navigation.